The app's startup class calls the crash-reporting and push-notification libraries through unclear single-letter names that match neither library's documented public API. That makes the code hard to read and tied to a library build nobody can identify. It should use each library's normal, named entry points, with the same startup and tagging behaviour as today.

In `Global.onCreate` the crash reporter is started with `c.a(this, new com.a.a.a_2())`. The comment above it says this runs before `appContext` is set, so nothing it triggers may read Global's statics. `sendVersionInfo` starts OneSignal with `aj.b(appContext).a()`, builds a `UserJson` object and hands it over with `aj.a(UserJson)`. None of these names say what they do. I read them as the Fabric/Crashlytics init and OneSignal's init builder and tag call, so I will use `Fabric.with(this, new Crashlytics())`, `OneSignal.startInit(appContext).init()` and `OneSignal.sendTags(UserJson)`. I could keep the letter names behind a small wrapper, but that only hides the confusion, so I am using the libraries' own classes directly.

The order in `onCreate` has to stay the same. The crash-reporter init still comes before `appContext` is assigned, and that comment still holds. Other classes have the same problem and need the same treatment: Answers event logging, the asset-backed database helper base class, and the support activity base class. A check should confirm the app starts, crash reporting is active, and version tags still reach OneSignal when `sendVersionInfo` runs.